If SpeedH5 initializes before the activity's WebView is in the window, it decides the page is not H5 and never checks again. Later calls do nothing for the rest of the session. When no WebView was found, the next call should search again. Refused packages and oversized APKs should still be rejected permanently.

Right now the init path sets mIsInit = true before any check. isH5 becomes true only when the search leaves this.mWebView non-null. So a single early call, made before the view hierarchy holds the WebView, fixes isH5 at false. Every later call then returns at the !isH5 guard without searching again. That is the bug. A refused package or an oversized APK should stay a permanent rejection, but "no WebView yet" is only a timing result and should not be treated that way.

I want the smallest fix that touches only the timing case. After the search, if mWebView is still null, I reset mIsInit to false so the next call runs init again. I am not moving where mIsInit is first set, because the package and size rejections depend on it staying true. One thing still needs a look: how the refused-package and oversized-APK paths leave init. If either reaches the mWebView check with mWebView null, this reset would undo the rejection, so I need to confirm they return first. The same applies to an exception caught in the try. I also update the comments at the guard and at mIsInit.

A test should pin down three cases. A call made before the WebView is attached should leave isH5 false. A later call made after the WebView is attached should set isH5 true. A refused package should stay refused on repeated calls.